The split-APK size code and the two name-lookup helpers in AppStatManager are hard to read. A variable called lastModified actually holds the summed size of split files. Arrays and strings have names like strArr, strArr2, i2, str, str2 and str3. An APK lookup passes a bare 1 as its flags. The doc comment even tells callers about a parameter called "str". I want these parts to read clearly so the next person can follow and change them without misreading them. Behaviour must stay exactly the same: the same sizes, the same split lists, the same fallbacks.

The split block works like this. It walks splitSourceDirs and skips null entries. For each existing file it adds file.length() to a running total, then writes the absolute path and the encoded file name into two parallel arrays at a shared index. Missing files hit the continue and take no slot. At the end the arrays are cut down with Arrays.copyOf if fewer slots were used than allocated. They are handed to setSplitNames and setSplitPaths, and the total goes to setSplitSize. The same total is added to the base length for setSize.

The logic is right. The trouble is that the total is called lastModified, which suggests a timestamp, not a byte count. A reader who trusts that name could wrongly "fix" the setSize call. The comment above the block repeats the misleading name. strArr and strArr2 give no hint which one holds names and which holds paths, and the order is easy to swap by accident.

I plan to rename only and keep the control flow as it is. lastModified becomes splitSize, and I update the comment that mentions it. The two arrays become splitNames and splitPaths, and i2 becomes count. length3 is only a cached copy of splitSourceDirs.length, so I drop it and loop on the array length directly. That reads the same value, since the array is not reassigned inside the loop. I am leaving the odd shape alone: the declarations of i and sp outside the loop, and the if/else with continue. Reshaping it is tempting, but the point here is clarity with zero behavioural risk, and moving the continue could change which entries take a slot.

In the app-label helper, str becomes appName. In getApkPackageName, the parameter str becomes apkPath, str2 becomes noPackageName, and str3 becomes packageName. Renaming a public method's parameter doesn't break callers, but the doc comment says "path str", so it has to change with it. I also want to replace the literal 1 passed to getPackageArchiveInfo with PackageManager.GET_ACTIVITIES. I should confirm that this constant equals 1, so the flags handed to the framework stay the same. If it didn't, that swap would change behaviour and would have to go.

The edge cases I must keep are these. A null split entry is skipped without using an index. A missing file adds nothing and is skipped. When every split is missing, count is 0 and the arrays are cut to empty, but they are still set. When there are no splits at all, splitSize stays 0 and the shown size is just the base length. For the label, an empty or failed label falls back to the package name with dots turned into underscores. For the APK lookup, an empty path, a path that is not a file, a null PackageInfo, or any throwable all give "".

A test should pin down the example from the comment. Splits a at 3000 bytes, b missing and c at 2000 bytes should give exactly two entries, names and paths aligned in the same order, and a split size of 5000. The shown size should equal the formatted base plus 5000. I'd add the all-missing case (empty arrays, size 0) and the fallback paths of both helpers, so the renames are shown to change nothing.